The add-ons stepper title reads its text untrimmed and checks emptiness through the geo helper, which is out of place for a plain string check. A title with only whitespace, or with stray surrounding spaces, can still be treated as real content before the "+" is enlarged. The stepper should ignore blank titles and match how the add-to-cart view handles its title.

Right now `AddOnsStepperView` gets the title through `StringUtils.getText(titleView)` and decides whether to style it by calling `GeoUtils.isNullOrEmpty`. So a title that is only spaces gets past the check, though with no "+" it never goes into a `SpannableString` or reaches the "+" enlargement, which makes the first "+" 1.4 times the text size. A geo helper also has no reason to be doing a generic string check here. `AddToCartView` is getting the same switch to `StringUtils.getTrimmedText`, and it already uses `StringUtils2.isNullOrEmpty`. I'll bring the stepper in line with it rather than add a blank check of my own.

I'll swap the `GeoUtils` import for `StringUtils2`, then read the title trimmed. Trimming also changes the text that gets spanned, so the index of the first "+" moves whenever there is leading whitespace. The span offsets probably come from that trimmed string, but I still need to confirm it. A test should cover three cases: a whitespace-only title skips the span block, a padded "+ Add" still enlarges only the first "+", and null text is handled cleanly.